When an unscheduled game starts, a pitcher begins fresh, as if he had faced no batters, even when his season pitching line records fatigue. The season line is looked up when a player's game state is created, but the result is thrown away. A tired starter should carry that fatigue into the new game, so that his fatigue state reflects his real workload. Separately, marking a player finished or flagged always sets the mark to true, whatever value is passed. Passing false should clear it.

The `PlayerState(Player, boolean)` constructor calls `Main.getLibrary().getSeasonPitching(player.getGamePitStatsId())` and discards what it returns, so `battersFaced` keeps its default. The fix is to keep the returned `GamePitching` and seed `battersFaced` from its `getDuration()`, which is probably the DUR fatigue figure built up by `accumulate`. Seeding it here means every path that creates the state picks it up. The other option is for whoever starts the game to patch the count afterwards, but that would split the same lookup across callers.

The main edge case is a player with no season line, or a stats id that resolves to nothing. The lookup then returns null, so I guard it and leave `battersFaced` at its default. That also covers position players, who reach the same constructor.

While in this class, I also fix `markFinished` and `markFlagged`. Both assign true regardless of their argument, so nothing can ever clear those flags. They should store the value passed in. Any caller that relies on the current behaviour still needs a look.

The test goes in `GameFlowTest`. It picks a home-team pitcher and builds a day's `PlayerState` with five `PitchingEvent.bf` events. It accumulates that into a `GamePitching`, inserts it, registers it with `addSeasonPitching`, and points the pitcher's `gamePitStatsId` at it. It then generates both lineups, confirms the prompt, and presses Play Ball. Once the `GamePanel` is showing, it asserts that `getFieldingStats().getBattersFaced()` is 5. Afterwards it restores the old stats id and exits the game, so later tests start from a clean state.